The request code for the camera capture in ReportMissings is named as if it were for cropping a photo. The screen only launches the camera and reads back the picture it returns. The misleading name confuses anyone reading or extending the photo flow, so it should describe the capture it stands for.

Right now the fragment sends an intent with MediaStore.ACTION_IMAGE_CAPTURE from a click handler. It passes REQUEST_CODE_CROP_PHOTO (value 201) as the request code. In onActivityResult it checks that same constant and that the intent is not null, then reads the "data" extra as a Bitmap. Nothing crops anything, so the name is wrong about what the request is. That is the whole problem. It is a naming fix, not a behaviour fix.

I'll rename the constant to REQUEST_CODE_TAKE_PHOTO and keep the value 201. Existing results still match, and the separate WHAT_COUNT_DOWN value of 101 stays as it is. I'm not adding a second constant or an alias, because that would leave the misleading name in place. Both uses, in startActivityForResult and in the requestCode check, have to change together or the result would never match. The constant is private, so probably no other code refers to it. Behaviour is unchanged, so the only thing to check is that capturing a photo still reaches the bitmap handling.